The one-tap login setup, which grants READ_PHONE_STATE, fakes a China Mobile SIM with a known number, launches the splash, and waits for the consent dialog, lives as a private helper in the login tests. The screen-walk test repeats the same steps inline, with the number hard-coded. The two copies can drift apart. Any test that needs to reach the one-tap screen should get there the same way, from one place, with the SIM number defined once.

Right now LoginTest has a private static oneTapScreen() and a private ONE_TAP constant. Together they grant READ_PHONE_STATE, set the SIM operator to 46000 and the line number to +86 plus ONE_TAP, start Splashctivity, advance 2000 ms, take the next activity, and wait until ShadowDialog.getLatestDialog() is non-null. ScreenWalkTest.walkByTouch does the same steps by hand. It spells out "+8613912345678" itself and waits on dialog() != null. That is two copies of one setup, and if the fake number or the splash delay changes, one copy is easy to miss.

Both tests already extend AppTest, so I'll move oneTapScreen and ONE_TAP into AppTest as protected static members. I'm not making a separate utility class: the helper needs start, advance, next and waitFor, which already live in AppTest. In the moved version I'll wait on AppTest's dialog() helper instead of calling ShadowDialog directly, to match what ScreenWalkTest used. That is probably the same check, but I should confirm that dialog() wraps the latest dialog. AppTest also needs imports for Context and TelephonyManager. It seems to have Manifest already, but I should check it also has RuntimeEnvironment and the static shadowOf.

LoginTest then drops its copies and the imports that only they used: Manifest, Context, TelephonyManager and RuntimeEnvironment. It keeps ShadowDialog, shadowOf and Activity, because other tests still use them. ScreenWalkTest's setup in walkByTouch becomes a single call, and its now-unused imports go. No new test is needed. The existing login tests and walkByTouch should still reach the consent dialog, and that is the check that the shared helper behaves the same as both old copies.